Result handlers across the app compare service result codes against bare integers: 1, 2, 4 and 8. Nothing in these checks says which code means running, done, error or update, so every reader has to memorise the mapping. That makes it easy to mix up codes and hard to change them later. The request is that every receiver, including the registration receiver, refer to the business service's named status values instead of magic numbers, with behaviour unchanged.

In the registration receiver the login branch acts only on result codes 8 and 2. When the user must supply an ID, 8 maps to RESULT_OK and 2 to RESULT_CANCELED. The required-registration branch handles only 8 carrying a Status response. The optional-registration branch treats 8 and 2 alike as success and then starts the login routine. The same literals are repeated in the login, password-reset, listable, ad, card, check-in and location handlers. The only hint of their meaning is comments like "1 shows loading, 8 shows empty".

The service that sends these codes is the natural owner of their meaning. So I refer to its named constants: STATUS_DONE for 8, STATUS_ERROR for 2, and in the listable fragment STATUS_RUNNING and STATUS_UPDATE for 1 and 4. I use them directly rather than copying the numbers into a local enum or per-class constants, because copies could drift out of step with the service. This file needs an import of DrarivioBusinessService, and so do the other receivers that lacked one. The switch statements in the base application and password reset still compile only if the constants are compile-time static finals, and that needs a check in the service.

Every condition must stay logically identical, which rules out any edge-case change, so a test should cover exactly this. Codes 8 and 2 go through the optional-registration path to login. Code 2 in the ID-required login path yields RESULT_CANCELED. Any other code still does nothing. The comments that cite raw numbers can stay, but they are now worth rewording in terms of the names.